The weather screen misbehaves once data arrives more than once or something goes wrong. After a server error the loading spinner keeps spinning behind the error dialog. On a refresh the forecast list can show duplicated days. The nearby-cities "see more" state sticks from before the refresh. One failure while handling a state stops the screen from reacting to anything after it. Coming back to the screen can also run work against a view that no longer exists. The screen should show each new state cleanly, and a single failure should not freeze it.

Right now `setupData` launches on the fragment's own `lifecycleScope`, starts both requests, and then collects `viewModel.uiStateFlow` inside a single try/catch. The fragment's scope outlives its view. When the fragment goes to the back stack and its view is destroyed and recreated, the old collector keeps running and touches `binding` for a view that is gone, and a new collector is added beside it. The try also wraps the whole `collect`, so the first exception thrown while handling any state ends collection for good. The screen then ignores every later state, which is why one bad payload can leave it frozen.

I move the launch to `viewLifecycleOwner.lifecycleScope`, so collection is tied to the view and stops with it. I put the try/catch inside the collect lambda, around the `when(resource.state)`. A failing handler then logs its stack trace and the next emission is still handled. I keep the catch per state and do not add a `catch` operator on the flow, because the upstream flow is not the problem. The handlers are, and an upstream catch would still end the flow. The handlers look non-suspending, so cancellation should still surface from `collect` itself and not be swallowed by the inner catch. I should confirm that the code in the success branches does not suspend.

The Error branch shows the error dialog but never hides `binding.progressBar`, so the spinner stays up. I set it to GONE before calling `showErrorDialog`.

The `set*` helpers (`setHeroBannerViews`, `setCurrentCityData`, `setCurrentCityForecast`, `setNearByCities`, `setIndianWeatherData`, `setIndianSeasonsData`, `getCityAutoSearchResult`) each call `observe(viewLifecycleOwner)`. They are probably called from the success branches, so every success state adds another observer to the same LiveData. Each update then runs the UI code several times. I call `removeObservers(viewLifecycleOwner)` on the same LiveData right before each `observe`, so each helper can be called again safely. I prefer this over registering the observers once in `onViewCreated`. It keeps the current call sites working, and it does not depend on when each helper is first reached. The call removes every observer for that owner on that LiveData. I need to check that nothing else in the fragment observes these same LiveData objects with `viewLifecycleOwner` and expects to stay registered.

Some state inside the observers also carries over between emissions. `setCurrentCityForecast` builds `forecastDataList` outside the observer and appends day2 onward on each callback, so a second emission duplicates rows. I clear it at the top of the callback. `setNearByCities` rebuilds the adapter with `nearByCities.take(3)`, but `isNearByCitiesExpanded` and the `btnSeeMore` text keep whatever they were. The collapsed list could end up labelled as expanded. I reset the flag to false and the button text to `R.string.see_more` each time the list arrives. The other observers look like they overwrite their views in full, but it is worth a quick check that the seasons list and the search results do not keep state across calls in the same way.

A test should check these points. An Error state hides the progress bar. Two success emissions produce one set of forecast rows and one run of each observer. A nearby-cities update after expanding shows the collapsed list with the "see more" label. A handler that throws does not stop the next state from rendering. Leaving the screen and coming back works against the new view and does not add a second collector.